On the Panel screen, pressing Back or tapping the back arrow label closes the whole application immediately. Users lose their place and never get the chance to log out properly. Both actions should instead ask whether to end the session. Confirming should log the user out and return to the Login screen, and cancelling should keep them on Panel.

Today both Panel$BackPressed and Label_atras$Click call the close-application primitive, and the existing test pins exactly that by asserting isFinishing after onBackPressed. I want both handlers to show the same choose dialog through notifier1, with the message "¿Deseas cerrar la sesion?", "Cerrar sesion" as the title, logoutChoice as the confirm button and "Cancelar" as the cancel button. Reusing the notifier keeps the confirm path in one place, probably the handler that already deals with logoutChoice, which I still need to check. That handler should clear the stored user and open Login. This is simpler than wiring a separate logout routine into each event.

The test gets renamed and rewritten. Back must no longer finish the activity and must show that message. Cancel must dismiss the dialog. Tapping Label_atras must raise the dialog again, and confirming must clear the "usuario" session entry and lead to Login. The label may sit inside a clickable container. For that reason the "tap" step in the start harness should climb to the nearest clickable ancestor.